The Item field called `slot` does not hold an equipment or party slot. It holds the index of the menu list that opens when the row is confirmed, with -1 meaning nothing opens. The name misleads anyone reading the menu, shop, inventory or battle code. Give it a name that matches its meaning everywhere it is used, with no change in behaviour.

In ListView, confirming a row reads `((Item) row).slot` as the child list to open, in the same way as `Fighter.nextList`. If the value is below 0, nothing opens. The class comment describes it the same way. Other code also writes this byte as a menu target: ShopPanel sets 1 to open the buy menu, InventoryScreen sets 4 for equip rows, and battle and inventory code set -1 to grey out skills. GameDataStore keeps it per item in `itemSlots` and says "party slot", which is wrong. Renaming the field to `nextList` matches Fighter, so both row types read the same way at every call site. Adding a getter would leave the misleading name in place.

This is a pure rename. Every reader and writer has to change together: GameDataStore's array and comments, BattleScene, InventoryScreen, ShopPanel and GameUtils. The 0xFF-to-(-1) default must stay. Other files probably touch the field too and need checking. A test should confirm that confirming an Item row still opens the list its field names, that -1 opens nothing, and that saveItem and getItem round-trip the value.